The VIP hardware countdown timer still writes its "查看会员身份Ns" label through the fragment's old button name. The fragment's fields are being renamed, so the timer must follow. Otherwise the countdown label and the close-on-finish behaviour break and the code no longer compiles.

The timer holds a reference to the fragment. On each tick it computes the seconds remaining plus one and sets the button text. On finish it shows the 0s label and closes the activity if the activity is not destroyed. Both paths reach the button through `fragment.receiveButton` and null-check it first. The fragment's view fields are probably being renamed as part of a wider cleanup: the focus listeners are moving from `tipsText` and `tipsView` to `promptText`. This timer's field is becoming `rightButton`. So the timer has to use the new name, or it stops compiling.

I am only renaming the field, not restructuring the timer. That keeps the tick arithmetic, the label text, the null guard and the finish-only-when-the-button-exists behaviour exactly as they are. I still need to check the fragment itself and any other users of the old field. A test should pin down that each tick updates `rightButton` and that finishing closes a live activity.